The network status card still expects the old IP snapshot object. The rest of the signal UI now reads everything from the monitor state, which carries the Wi-Fi details, the cellular signals, the primary signal and nearby Bluetooth devices. The card wrapper needs to accept and pass that state so the card builds and shows the current connection data again.

ScreenContentWrapper has a kind-2 constructor that takes a MyIpSnapshot as contentValue, along with a Language, two H1.c_2 callbacks, an S.q_2 modifier and the changed flags. When invoked, it casts contentValue back to MyIpSnapshot and calls SignalUiKt.NetworkStatusCard. On the SignalUiKt side, the card-building code now reads a state object with fields such as wifiDetails, isWifiActive, allSignals, primarySignal, isCellularActive, isInService, networkType and nearbyBluetoothDevices. The composable probably takes a MonitorState, and the wrapper's type and cast no longer match it. If I only changed the cast, the constructor would still accept the wrong type and the cast would fail at runtime. So the constructor parameter and the cast both change to MonitorState, and the import is swapped.

Nothing else in the wrapper changes. Kind stays 2, the argument order with the modifier last but one stays, and the flags are still recomputed with G.d_2.R(changedFlags | 1). I still need to check every caller that builds this wrapper and make sure it now passes a MonitorState. A test should render the card through the wrapper with a MonitorState and confirm there is no ClassCastException.